When a new user picks a group during the welcome flow (leaving the welcome screen, choosing a school, then tapping a group), the group is saved, but the schedule screen does not become the sole root. Pressing back should close the app, not reveal the welcome or selection screens again. The tapped group must still be stored as the current saved item.

In ScheduleFragment, a TabGroupAction.SelectGroup whose group type matches getDegreeType() calls getRouter().replaceScreen with a FragmentScreen built through createWithDefaults. That call passes false as its third argument. The default mask given alongside it, 15, makes the factory use its own default for that argument and ignore the false. I think that is why the schedule ends up on top of the welcome chain instead of standing alone. Changing the mask to 13 makes the explicit false take effect while the other parameters keep their defaults. The alternative would be to rewrite the navigation around the welcome flow, which is much more than this call needs. What the flag does inside FragmentScreen, and whether other callers depend on the same default, still needs a look.

The existing test only opened the group list directly, so it could not catch this. I am reworking it to start from WelcomeFragment, press backButton, settle, tap "Институт информационных технологий" and then "ИИТ-102". It should assert that SavedItem(102, "ИИТ-102", "group", true) is stored, that MainFragment is in R.id.container, and that backStackEntryCount is 0. After a back press, the activity must be finishing and the container must not hold a WelcomeFragment.